Our fragments set up transitions and the search menu item with bare integers: 4097 passed to setTransition and 9 passed to MenuItemCompat.setShowAsAction. Nobody reading HomeFragment or the other fragments can tell that these mean "fragment open animation" and "show if room, collapsible action view" without looking the numbers up. That makes the code hard to review and easy to break when someone copies the pattern. Please make these calls name what they mean, in every fragment that uses them, while keeping the animations and the search item's behaviour exactly as they are today.

HomeFragment calls setTransition(4097) in several places before it hides the current fragment and adds a new one. This happens when it opens SearchFragment, AlbumsByArtistFragment for a tapped artist, ServerArtistsFragment, AlbumsFragment and AllSongsFragment. In onCreateOptionsMenu it clears the menu, inflates R.menu.menu_search, and passes 9 to MenuItemCompat.setShowAsAction for the search item before it wires up the SearchView. Both numbers are correct, but they are opaque.

4097 is 0x1001. That is the value FragmentTransaction.TRANSIT_FRAGMENT_OPEN has, made of the TRANSIT_ENTER_MASK bit plus 1. 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I replace each literal with the named constant, so the compiled values stay the same and the runtime behaviour does not change. The fragments probably use the support-library FragmentTransaction, since the menu code goes through MenuItemCompat. I refer to the constant through whichever FragmentTransaction class each file already imports rather than adding a new import. Either class defines the same value for TRANSIT_FRAGMENT_OPEN.

For the show-as-action flags I could use the MenuItemCompat constants, because that class is already imported. I prefer android.view.MenuItem's SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. They are the canonical definitions, they carry the same values, and they read the same as the framework documentation. That means adding an android.view.MenuItem import to each file that uses them. I OR the two constants together instead of introducing a project-level constant for 9. The whole point is that the call site should say what it does, and another named wrapper would just move the mystery somewhere else.

The same two literals appear across the fragment classes, not just HomeFragment. That includes AlbumsByArtistFragment, ServerArtistsFragment, PlaylistFragment, PlaylistsFragment, ArtistsFragment, ArtistSearchFragment and OfflineAlbumsFragment, and probably more. I make the same substitution in each so the codebase is consistent and nobody copies the old form from a file I missed. A search for "setTransition(4097" and "setShowAsAction(" with a numeric argument across the project should come back clean afterwards. Each file that gains the MenuItem import needs a quick check for any existing import or local name that would clash.

There are a few edge cases. Some files have Java's bitwise OR spread across two lines, so I keep the continuation indentation matching each file's style; some use tabs. The hide target in several HomeFragment transactions comes from getFragments().get(getBackStackEntryCount()). That logic is fragile, but it is outside the scope of this cleanup and I leave it as it is. This work changes only how the constants are spelled.

A unit test is barely needed for a pure constant substitution. Still, a small test asserting that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 and that the OR of the two MenuItem flags equals 9 would pin down that nothing shifted. A manual check should confirm two things. Opening search, artists, albums and all songs from the home screen still plays the open animation. The search icon still sits in the action bar when there is room and collapses back when it is dismissed.